The "loginType" value that the server sends in the init config is read, but it never reaches the login flow, so the server cannot decide how login starts. Once init succeeds, the login manager should use the mode the server chose. Without this, remote configuration of login behaviour has no effect. The init code also needs to keep working against the shared SDK config store's current access form: the single instance through INSTANCE, and its login-channel list read through that instance rather than statically. Otherwise the channel-library checks and the config parsing stop compiling.

Today `onConfigLoaded` in InitManager grabs the store through `SdkConfigStore.instance`. It copies each init-config field into the store: the age-gate mode from "gamesSwitch", login channels, age-gate items, the login type through `LoginMode.fromValue(config.optInt("loginType"))`, and several switches with explicit defaults of 1 or 0. `checkChannelLibraries` then calls `SdkConfigStore.getLoginChannels()` statically four times, for Wellevex163, Google, Facebook and SnapChat. Each check gates on the local GameConfig flag and then confirms the library class exists.

The store is now reached as a single instance through `INSTANCE`, probably because it is a Kotlin object. The Java caller has to go through `SdkConfigStore.INSTANCE` both for the setters and for `getLoginChannels()`. The static-style calls and the lowercase `instance` no longer line up with it. That part is mechanical. I keep the four channel checks exactly as they are and only change how the list is fetched.

The functional gap is the login type. Storing it with `setLoginMode` on the store does not tell the login manager anything. The manager lives in OmniSdkApiManager2, not in InitManager, so InitManager should keep recording the parsed `LoginMode` in the store, and the API manager should hand it over in its init `onSuccess`. There `loginManager?.setLoginMode(SdkConfigStore.consentInfo)` runs after `initSdkGameKeyCompleted` is set and before the deep-link handling and the caller's callback. I considered giving InitManager a reference to the login manager and pushing the mode from `onConfigLoaded`. That would couple config parsing to login state, and it would act before init is reported as complete. Reading from the store at the success point keeps one owner for each concern. So InitManager's setter becomes `setConsentInfo`, and the API manager reads the value back from the same property. The property name is unclear for something holding a `LoginMode`, but it is what the store exposes, so both sides have to use it consistently.

Edge cases: a missing "loginType" reads as 0, so the mode becomes `LoginMode.fromValue(0)`. I still need to check what `fromValue` returns for 0 or for an unknown value, and whether the store's default is sensible if `onConfigLoaded` never runs before `onSuccess`. `loginManager` is nullable at the call site. If it is null the mode is silently dropped, so I should probably look at whether the manager can be created after init and would then miss the mode. The other fields keep their current keys and defaults.

A test should feed a config with a given "loginType", let init succeed, and assert that the login manager receives the matching `LoginMode` before the outer callback fires. It should also cover a config without the key, to pin down the default path. A separate check should confirm that `checkChannelLibraries` still disables a channel when the server lists it but the library class is absent, and leaves it alone when the server omits it.